This animation listener still refers to the old AndroidX and Material class locations and to a `secondary` field on the multi-purpose holder. Those APIs have moved and been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names so the build works again and nothing else changes.

Three imports in this listener point at the old packages: ActionBarOverlayLayout under androidx.appcompat.widget, HideBottomViewOnScrollBehavior under com.google.android.material.behavior, and ExpandableTransformationBehavior under com.google.android.material.transformation. The rest of the project now provides these under local packages, appcompat and behavior, so I switch the imports to those. Keeping the external dependencies around only for this file would probably leave two copies of the same classes in the build. Separately, MultiPurposeHolder's field is now called second instead of secondary, and the end-of-animation branch still uses the old name.

I keep the clear-on-end logic exactly as it is. second is set to null only when it still equals the finishing animation, so a newer animator assigned in the meantime is kept, as the comment says. I still need to check that the relocated behavior classes have the same members this file calls and that no other caller still uses secondary. A test should cover both cases: the holder's second field is cleared when this animation ends, and left alone when it points at another animator.